Several service method parameters have names that do not match what they hold. In the contact service, the first argument of the Youshu import is called contentType, and the send type is passed in as tagName. This makes the Javadoc and signatures misleading. The names should describe the actual values, consistently across interfaces and implementations.

In the contact service, importYoushuData takes an Integer called contentType. The matching ContactDetail and MiniVisite imports call the same kind of argument reportType or contentType, so one concept goes by different names. markYoushuContactType receives a String called tagName, but all it does is set it through setSendType on an entity that carries only the id. The later selective update therefore changes just the send type. The parameter is a send type, not a tag name. I rename the parameters to importType and sendType, and I update the @param tags so the documentation matches.

This is a rename of parameters only, so behaviour and method signatures at the type level do not change. Callers pass arguments by position and are unaffected. The interface declarations in ContactInterface need the same names so the Javadoc agrees with the implementation. I also align the sibling interfaces and ContactDetailService on importType. No new test is needed. Existing tests should still pass unchanged.